Under a module root, the navigator currently lists only menu folders. It should also be able to list the entries of a static dictionary, for example order statuses such as "Open" and "closed", as navigator entries in their configured order. Each entry must carry its dictionary value in its params so that a selection can filter views by it.

Right now `getNavigatorNodes` for the "mod" root gives back only the "Lists" menu folder, which is not a leaf, and the test pins exactly one top-level node. The navigator has no node kind that expands a static dictionary into one node per value. So there is no way to browse records by something like a status, even though views already take parameters such as `kind`. I want a loader for the StaticDictionary type that turns each dictionary item into a node. The node carries that type, the item's label as text, and a params object that holds the item's value under the configured name, here `status`. The params of a dictionary value are then passed on to whatever the node opens. Loaders probably read `params` from the requesting node to merge them, so the request shape has to include it, even if it is empty.

This probably also needs navigator configuration for the test module next to the existing menu, and a matching dictionary, in the test fixtures. The test helper `node()` should send an empty `params` object, so requests look like real ones. The test has to pin down several things:
- there are now three top-level nodes, and their order;
- "Lists" stays first and is not a leaf;
- the second node has type StaticDictionary and text "Open";
- the third node's params hold `status` = "closed", and it is a leaf.

The existing check on the "mod.lists" children stays unchanged.